The person-look screen and its sibling screens (person detail, person search, add discover) build their LiveService through an old utility helper and load avatars with single-letter Glide calls whose meaning is unclear from reading. Two LiveService calls here also use names that no longer match the service interface. The screens should obtain LiveService the same way the rest of the app now does, and should read as ordinary Glide and Retrofit usage, so they compile against the current networking layer. Behaviour must not change: friend removal, profile loading and avatar placeholders should all work as they do now.

Right now PersonLookActivity creates its LiveService in onCreate through ServiceUtil.createService, just after ButterKnife.bind. It loads the avatar twice, once from head_imgString when the screen opens and again from txtpdz after the user-info response arrives. Both loads go through a chain of Glide.c, .b and .a calls whose meaning is unclear. Friend removal goes through liveService.deleteFriend, and the profile fetch goes through liveService.queryUserInfo. The neighbouring activities follow the same pattern and also read responses with response.f().

The networking setup is moving to HttpManager.create as the single way to build Retrofit services, and the LiveService method names are moving with it. So I am changing the import and the creation call, and replacing each Glide chain with with, load, apply and into. The placeholder and error drawables still come from MyUtil.createGlideOptions with R.drawable.doctor, so avatar fallback behaviour stays the same. I could keep ServiceUtil as a thin wrapper around the new creator and change fewer files, but that leaves two ways to build a service. Editing each caller is more honest. The sibling activities get the same edits, and anywhere that reads response.f() becomes response.body(). I still need to check whether this file reads responses that way anywhere else.

The two renamed service calls need the most care. Friend deletion becomes removeMeetingMember and the user lookup becomes getUserInfoByCode. The name removeMeetingMember does not obviously describe removing a friend. Before relying on it, I need to look at LiveService to confirm it points at the same delete-friend request, with the same token and userCode parameters and an EmptyModel result. The comment here depends on that: IM deletion starts only when the status is SUCCESS and the first message code is XTXX_CZCG. That gate has to keep seeing the same response it sees now. The same check applies to getUserInfoByCode, which must still return QueryUserMsgLModel for the yhdm argument.

Edge cases are mostly about nulls. txtpdz already goes through MyUtil.nullToEmpty, so an empty string still falls back to the doctor drawable. head_imgString is passed straight to Glide as before. A test should open the screen with a missing or empty avatar and check that the placeholder appears. It should delete a friend and confirm that IM deletion runs only on the success code and is skipped otherwise. It should also load user info and check that the name and avatar update, and that a failed call still hides the loading indicator.